A user who signs in with WeChat is signed out again on the next app start. The same happens to a user who binds a WeChat account to a phone number. After a restart, that member should be logged in again automatically, the way a password login is. Once the member logs out from settings, the next start should log nobody in. Without this, WeChat users have to sign in again every time they open the app.

Today the WeChat path in LoginActivity stores the returned entity with BaseApplication.setUserInfoEntity and then broadcasts "login". The bind path in BindPhoneActivity does the same with the entity it builds from the returned member id. That is enough for the current session. But the start-up sequence (WelcomeActivity, then the advert screen) probably rebuilds the session from whatever was persisted about the user, and nothing WeChat-specific is ever saved. So after a restart the user info is empty. My plan is to persist the union id through BaseApplication.setUserUnion wherever the user info is set. In LoginActivity I first put the union id on the entity with setUnionId so it is there to persist. That lets start-up log the member in again by WeChat.

The logout edge case matters. SettingActivity replaces the user info with a blank account. If the persisted union data were left behind, the next start would quietly log the member back in. So logout must also call setUserUnion with the same blank object. I reuse the existing persistence hook rather than invent a separate "remember me" flag. That keeps one source of truth, and logout clears it naturally. Whether start-up actually reads the union and calls the WeChat login probably still needs a look in the welcome/advert code.

For tests, I widen LoginTest.startUp so that WeChatLoginTest can reuse it. After the WeChat login, I mark it as not the first run, clear the in-memory user, and restart. The start should land on MyAdvertActivity with MEMBER1 logged in. Then I log out through layout_set_logout, confirm, and expect LoginActivity. A further restart should leave the id null. The bind case should show MEMBER2 logged in both right after binding and after a restart.